The expanded music panel setup no longer fits the rest of the island code. It still checks for the old toggle-style state and casts the inflated layout to the old panel binding. It wires controls that the current player layout does not have and uses older seek and gesture helpers. It also assumes a previous state and resize event always exist, which is not true when the first state arrives. The panel should inflate once when the music package state turns expanded, with previous, next, close, play, seek and swipe all working on the current player layout.

Right now `setUp` only acts when the state is a `ToggleState` with `isOn`. It skips inflation if the previous state was also on, and casts `inflateAndShow()` to `MusicPanelBinding`. It wires `prevButton`, `nextButton`, `repeatButton` and `playButton`, and uses `SeekListener` and `MusicGestureListener`. The rest of the music code has moved on. `MusicListener` casts `view.binding` to `MusicPlayerBinding` and drives `animLottie`, `tvTime`, `seekBar` and the text and image views on it. So if the stored binding is any other type, every observer callback either breaks on the cast or finds nothing to update. Other bind paths, such as the collapsed timer, now gate on a typed state's `expanded` flag. Overlay gesture callbacks take a nullable previous state and a nullable event.

So I'll gate on `PackageState` with `expanded`, and keep the early return when the previous state was already an expanded `PackageState`. That keeps listeners and observers from being registered twice. I'll make `previousState` and `resizeMode` nullable to match how the overlay is called. A null previous state simply fails the `is` check, so the very first arrival still inflates, which is the behaviour I want. The binding has to stay stored on the view before observers start. I'm keeping the 0 to 100000 seek range because `MusicListener` scales position updates to that same range. The click kinds must line up with `MusicListener`: 0 on `ivPlay` for previous, 1 on `ivSend` for next, and 2 on `ivClose` for close. `animLottie` gets the `ActionClickListener` with 18, since it is the view whose progress reflects the play state. For the seek bar I'll use `ProgressChangeListener` wrapping kind 3. Touch goes through `SwipeAction` for kinds 0 to 2. `SwipeAction` is now a plain `Function0`, and I still need to check that `TouchListener` accepts it.

Tests should pin down a few things. An expanded `PackageState` with a null previous state inflates exactly once. A repeated expanded state does not inflate again. Each control dispatches its intended kind. Seek changes only act when they come from the user.